When the traffic card is expanded, the loop that builds one header row per traffic entry uses cryptic local names (tv, tx). They hide what each view is and make the code harder to read and maintain. Give them descriptive names. The card's behaviour and appearance must stay exactly as they are.

When the card expands, the loop over trafficEntries inflates traffic_header_line for each entry and sets the entry's header() on the textTrafficHeader view. It fills textTrafficPeriod either with the period or with the "now" string, centred horizontally. It also attaches a click listener that calls TrafficInfoTextSwitcher.onClick when activity is set, then adds the row to expandedLayout. The inflated row is called tv, which reads like "TextView" even though it is a whole layout. The header TextView is called tx. Both names mislead. I rename them to headerLine and headerText. I keep time, because it already says what it holds.

This is a pure rename inside one closure, so every reference has to change together: the findViewById calls, the click listener, and addView. Nothing outside the block uses these locals. Related renames in other classes, such as arg0 becoming view and x becoming className, follow the same idea. No behaviour changes, so no new test is needed. A check that the expanded card still lists one clickable header row per entry, with the correct period or "now" label, covers it.